The HTTP request tag type lives nested inside the dispatch class, so every activity that tells responses apart by tag must spell out the outer class too. Some callers even use a dollar-sign form of the name, which is clumsy and inconsistent. I want the tag type to be a standalone type in the command package, imported and referenced by its own name, HttpTag. All callers should use that one form. How each screen reacts to each tag, including which handler message it sends, must not change.

In GroupActivity, onHttpRecvOK and onHttpRecvError compare cgi.getTag() against HttpTagDispatch.HttpTag.KFT_LIST, MOBILE_SIGNUP_ROUTES and SIGNUP_ROUTES. For a signup response, a null body or a status other than 100 sends 773. Among successes, retcode 21 sends 775 and any other retcode sends 772. On errors, KFT_LIST sends 771 and either signup tag sends 773. None of that logic is the problem. The problem is that the tag type is nested inside the dispatcher, so every caller carries the outer class name. Some files, such as GroupDetailActivity and CAudioRecorder, write it as HttpTagDispatch$HttpTag, which is unclear and reads unlike the other callers.

I could hide the outer name in each file with a static or nested import. That would leave the type tied to the dispatcher, and the dollar-form callers would still be odd. Making HttpTag a top-level type in com.tencent.reading.command gives every caller one plain import and one spelling. The tag is a vocabulary shared by many screens and isn't really part of dispatch, so a top-level type also fits its role better.

In this file the work is mechanical. I swap the import and drop the outer qualifier at each comparison. The negated KFT_LIST check and the branch order must stay exactly as they are. The same update is needed in HouseDetailActivity, GroupDetailActivity (which calls getHttpTag() rather than getTag()), SportRecommendListActivity, NewsSearchResultListActivity, CAudioRecorder and further callers. The dispatcher itself probably has to stop declaring the nested type, and I still need to check how it builds or switches on tags after the move. I should also search for any leftover qualified or dollar-form references, including in strings or reflection, since a missed one would break the build or fail at run time.

A compile of the whole project is the first check. Beyond that, a test should pin down the message mapping in this activity. An error on KFT_LIST should send 771, and an error on either signup tag should send 773. A signup response with status 100 and retcode 21 should send 775, and one with another retcode should send 772. A null or non-100 signup response should send 773. That shows the rename changed nothing about behaviour.